In WorkProcessor, the locals in isEnqueued and removeWorkerWrapper are both named z. That says nothing about what the flag holds, and in removeWorkerWrapper it is hard to see that the same flag decides whether the enqueued map is checked and whether the foreground-service shutdown runs. The names should state their meaning, and behaviour must not change.

In isEnqueued, the boolean records, under the lock, whether getWorkerWrapper(str) returned non-null, so I will call it enqueued. In removeWorkerWrapper, the flag is true when foregroundWorkMap.remove(str) returns a wrapper. When it is false, the code falls back to enqueuedWorkMap.remove(str). When it is true, the code takes the lock and, if foregroundWorkMap is now empty, builds the Intent for SystemForegroundService. The comment there says this is what stops the service and releases the wake lock. Calling the flag wasForeground makes both branches read correctly. The alternative of checking workerWrapper != null directly does not work, because workerWrapper is reassigned from the enqueued map.

I will keep the if/else assignment shape and the locking exactly as they are. That keeps this a rename only, with no change to control flow or to which maps are touched. Other classes are getting the same treatment, with z, i and j parameters renamed to meaningful names. No callers or signatures change, so a test only needs to confirm the existing behaviour still holds.